The fragment_hot_event binding class, like its sibling binding classes, does not line up with the rest of the Android build. Its view ids use `R.Id` instead of the standard `R.id`, and the lookups go through a `viewsupport.ViewLookup` helper rather than the usual view-binding support. The bindings should compile against the standard generated resources and library so these fragments build and bind their views normally.

Right now `bind` walks a labeled `missingId` block. For `layout_no_msg`, `re_event` and `smart`, it sets `id` from `R.Id.*` and fetches the view with `ViewLookup.findChildViewById(rootView, id)`. A null result breaks out so the error can name that id. The included `layout_no_msg` is wrapped with `LayoutNoMsgBinding.bind`. The standard generated resource class exposes ids under `R.id`, so `R.Id` probably doesn't resolve. `viewsupport.ViewLookup` looks like a nonstandard helper that I should confirm exists, and may not. The binding already implements `androidx.viewbinding.ViewBinding`, so the natural counterpart is `androidx.viewbinding.ViewBindings.findChildViewById` from the same library. I'd rather use that than write a local lookup helper. I'll check that it matches the old intended semantics of searching the root's descendants.

The control flow stays as it is: the break-on-null pattern, the casts to `RecyclerView` and `SmartRefreshLayout`, and the wrapping of the included layout. The same fix has to be applied to every binding that uses `R.Id` or `ViewLookup`, including the service-guide, property-info and village-info bindings. A test should inflate fragment_hot_event and confirm that `bind` returns non-null fields. It should also remove one view, such as `re_event`, and check that the missing-view error names that id.